Exporting a quick table to Excel should leave out only the columns that are empty in that table. Today the choice of columns seems to carry over from an earlier export: after one table is exported with every column filled, exporting a second table whose "Note" column is blank can give a sheet with the wrong set of columns. Each export should judge its own table, so the file has exactly the columns that hold text, in order, with the matching cell values. The export path also needs a test, since nothing covers it now.

The quick table export, reached through the export_sheet_view_action menu item, a free export dialog confirmed with buttonYes, and a document picker result, writes an xlsx with a header row and one row per record. It is meant to drop columns that contain no text. Going by the symptom, the decision about which columns count as filled is probably held somewhere that outlives a single export, such as a field on the activity or a shared collection that is never cleared. If so, a second export inherits the first table's view of its columns instead of working it out again. I still need to look at the export code to confirm where that state lives before I touch it.

The fix should make the set of filled columns local to one export run. It should be built from the rows of the table being exported and thrown away afterwards. I would rather do that than clear a shared collection at the start of each export. A reset is easy to miss on some path, for example when the picker is cancelled or the write fails partway, and a local value cannot leak at all. If another export path, such as attendance, uses the same helper, it should get the same treatment. The new attendance export test can then guard that path as well.

There are edge cases to handle. A cell that holds an empty string has to count as "no text", the same as a null. The RowId column is never part of the output, so the first exported header cell is Item, not the id. When a column in the middle is dropped, the cells in each data row have to shift together with the header. Otherwise Price's value would end up under the wrong heading. A table where every optional column is empty should still export the columns that do hold text.

For the test in QuickTableTest I need a small helper that creates a sheet_quicktable sheet through ScanSheets.create, with columns RowId, Item, Note and Price. It inserts one row with NotesDatabaseHelper into the sheet's first subsheet table and opens the activity. Then it clicks the export menu item, confirms the dialog, and answers the picker with a file URI in the cache directory. Last, it idles the main looper so the write finishes. The helper returns the file so the test can read it back with POI's XSSFWorkbook.

The test should export "Pens" first with every cell filled ("Pen", "blue", "3"), then "Cups" with an empty Note ("Cup", "", "7"). In the Cups file, the header's last cell number has to be 2, header cell 1 has to be "Price", and the data row has to read "Cup" and "7". That pins down both the per-table judgement and the alignment of cells with headers after a column is dropped. Running the fully filled export first is the point, because it is what would expose any state left behind.

Along with this I'm adding imports for Activity, ContentValues, Uri, File, FileInputStream, POI's Row and XSSFWorkbook, NotesDatabaseHelper and ShadowActivity. I'm also widening the class comment to say that the test now covers the export as well.